A guest who tracks an order and then presses the device's back button on the order's page cannot stay off it. The page closes, but the tracking form opens it again straight away for the same order. Back should leave the order's page and keep it closed until the guest submits a new tracking request.

The tracking form in GuestOrderTrackingLoginFragment observes the view model's `response` LiveData. When the value is non-null, it puts GuestOrderTrackingDetailFragment into the parent fragment's container. LiveData holds its last value and sends it again to any new observer. When back pops the detail page, the form's view comes back with a new viewLifecycleOwner, gets the stored response again and opens the order's page again. The cause is that a state holder is being used as a navigation trigger.

I will keep `response` as it is, because a new view may still need the last value. I will add a separate one-shot stream, `onDataReady`, fed from responseLiveData through the same MutableContent/addSource pattern that errorEvents already uses. The form then observes that stream instead, and its old Observer import can go. For this to work, MutableContent must deliver each value only once; I still need to check that. The test runs the whole flow through to registration, presses back on the dialog, settles, and asserts that no GuestOrderTrackingDetailFragment is present.